In the historical passengers screen, the "no passengers" hint never appears when the list comes back empty. Choosing a passenger also always sends the nickname, even when none is set, instead of falling back to the name. Both should follow the actual data.

After the response is parsed into passengerlist, the code checks passengerlist.size()<0. A size can never be negative, so textHisPassenger is always hidden and an empty history shows a blank screen. In case 3, the code calls TextUtils.isEmpty("nick") on a string literal that is never empty. So the branch that puts "name" into the intent is dead, and postnickname is always sent under "nick", even when it is null or empty. That is probably why callers get an empty nickname.

The fix is to compare the size to zero and to test postnickname itself. I check for exactly zero rather than something like <=0, to match the intent plainly. Nothing else in the file needs to change. Tests should check that an empty list shows the hint and a non-empty list hides it. For the intent, an empty or null postnickname should produce the "name" extra, and a non-empty one should produce "nick".